The main activity is cluttered with leftovers that now only add noise and lint warnings. Every findViewById result is cast explicitly, even though the lookup already gives back the right type. The store link also calls toString() on a value that is already a String. The screen should behave exactly as before, with fewer warnings and less boilerplate, in line with the cleanup of the adapters.

In VMat_Main's onCreate, the buttons fb_btn, more_btn, btn_cuter and vimeo_btn are each fetched with a (Button) cast. BannerAdmob casts the ad view to AdView the same way. With the project's compile SDK, findViewById is probably generic, so the cast is inferred from the field or local type and these casts are redundant. The moreapps URL is built by concatenating getPackageName().toString(), and that toString() does nothing on a String. I'm dropping the casts and the extra call. Nothing else in the file changes: the click listeners are set the same way and onClick still handles every button.

Keeping the casts would mean suppressing the lint warnings instead, which just hides the clutter. The same cleanup is going into the adapters too. The edge case is type inference: every target is a declared Button field or an AdView local, so the inferred types match. The existing comment about R.id.adView needing to exist in vmat_main still holds, because a missing view still gives a null. A quick check is that the app builds, the buttons respond, and the Play Store link stays the same.